Across the app's callbacks and response handlers, parameters and locals still carry generic names like paramThrowable, paramHashMap and localJSONException. These names say nothing about the values they hold, which makes the code harder to read and review. Rename them to short, descriptive names with no change in behaviour.

In ShareCouponActivity, onComplete takes a HashMap named paramHashMap. onError takes paramThrowable, prints its stack trace and puts it in msg.obj with what 2 and arg1 2. The response handlers follow the same pattern: constructor arguments like paramStudyPageActivity, catch variables named localJSONException, and a(int, String, Throwable) overrides with a paramThrowable parameter. UpdateChecker also has a localJSONObject. I'll rename these to hashMap, throwable, jsonException, jsonObject and the matching lower-camel activity names. Every use inside each body has to follow the rename; for example, onError must still print and send the same throwable.

I'm deliberately leaving paramInt, paramString and paramPlatform as they are for now. Their meaning isn't always clear, and this pass is kept mechanical. Parameter names aren't part of an override's signature, so callers and the overridden interfaces are unaffected. No test can see this change; a clean compile and unchanged message fields (what, arg1, arg2, obj) are enough to confirm it.